The tab indicator crashes with a NullPointerException when setTabItemTitles is given a null list. A null or empty list should leave the existing tabs and the visible tab count as they are. Also, creating the view in code with only a Context should set it up the same way as inflating it from XML.

In setTabItemTitles, the first line sets visibleTabCount from tabItemTitles.size(), before the null check that comes right after. A null list therefore throws before the guard can reject it. An empty list sets visibleTabCount to zero even though the existing tabs stay in place, which probably breaks the tab width math that divides the screen by that count. I am moving the assignment inside the non-null, non-empty branch. Keeping the assignment in place and making it null-aware would still zero the count for an empty list, so the move is the cleaner choice. A test should check that a null or empty list neither crashes nor changes visibleTabCount or the tab container.

Separately, the single-argument constructor calls super(context) and skips whatever setup the (Context, AttributeSet) constructor does. That setup probably includes defaults such as separatorColor. I am changing it to chain with this(context, null), so views built in code are initialised the same way as inflated ones. I still need to confirm that the two-argument path handles a null attrs.